Many toString implementations, RoundaboutState among them, end by calling CommonHelpers.appendObjectAndChar. That is a general grab-bag helper, and its name hides what it does for a toString. The "append last field, close paren" step should live with a clearly named toString utility so these implementations read clearly and stay consistent.

Today RoundaboutState.toString builds "RoundaboutState(properties=...", appends ", accounts=", and passes the builder, this.accounts and ')' to CommonHelpers.appendObjectAndChar to produce the final string. The same pattern repeats in PaddingDimension, CreateNewProfile, CommonAccount, SelectAccount, the bouncer states and others. The helper's name says nothing about closing a toString, and it sits in a catch-all class. I'm moving every such call to a dedicated ToStringUtils.appendAndClose with the same argument order (builder, value, char). That keeps each call a one-line swap instead of rewriting the builders inline. Inlining the append-and-close in fifteen classes would duplicate logic and risk small formatting drift.

In this file CommonHelpers is only used for that call, so I replace the import outright. Files like Fallback and FinishWithResult still need CommonHelpers for other reasons, so there I add the new import alongside the old one. A test should pin the exact output, for example that "RoundaboutState(properties=X, accounts=[...])" is unchanged, null accounts still render as "null", and the string ends with ')'.